The player core no longer builds. Its imports point at a display-utilities package and a video view class that the project does not provide under those names. It also fails to implement callbacks that the player view and controller now expect. A second problem is behavioural. While the user swipes to change volume, brightness or position, the controls can auto-hide in the middle of the gesture. After a swipe seek, the progress display is not reliably refreshed from the new position. The player should compile again, keep its controls up during a swipe, and show the correct progress after a seek.

Right now the player core holds its surface as a VideoPlayerControl. It creates, initialises and exposes that object through getVideoView. It imports DisplayUtils from a videoplayer.utils package, yet NetworkUtils2 already comes from videoplayer.util. The view it should use is NGVideoPlayerView, and DisplayUtils sits in util next to NetworkUtils2. So I move the field, the constructor call in createPlayer, the getVideoView return type and both imports over. Callers of getVideoView that rely on the old type still need a look.

The interfaces this class implements also expect answers it does not yet give. The view asks whether the Apollo engine is preferred. The controller reports its own visibility changes, the start of a swipe, and a committed swipe seek. All of these can be answered from state the class already has. For the engine, onlySystemPlayer is already passed to initVideoView, so returning its negation keeps one source of truth. A separate flag would be a second setting that could drift from the first.

For the controller hooks I go through playHandler and do not touch the controller directly. The class already drives show, hide and progress with MSG_SHOW_CONTROLLER, MSG_HIDE_CONTROLLER and MSG_PROGRESS, so routing through the handler keeps ordering consistent with the existing timers. When the controller becomes visible I post MSG_SHOW_CONTROLLER. The handler probably reschedules or cancels the pending hide there, but I should confirm that. For any other visibility I post MSG_PROGRESS. When a swipe starts I remove MSG_HIDE_CONTROLLER so the controls stay up while the finger is down. On a seek commit I first remove any queued MSG_PROGRESS and then post a single one after progressInterval, so progress ticks never stack up. I also call onRefreshController right away so the view catches up without waiting for that tick.

The edge case is a null playHandler. A callback can arrive before the player is set up or after it is released, so every handler use is guarded. onRefreshController in onGestureSeekEnd is not guarded, so it must cope with a missing controller. The controller manager's refresh helper already checks its controller for null, so that path is probably fine. One more gap: a swipe that ends without a seek does not put the hide message back, and I should check whether the controller arranges that itself.

A test should check four things. isApolloPreferred must flip with onlySystemPlayer. onGestureStart must leave no MSG_HIDE_CONTROLLER queued. After onGestureSeekEnd there must be exactly one MSG_PROGRESS pending, even when one was queued before. With a null handler, none of the controller callbacks may throw.